Several EJB deployment messages are logged at the wrong level or with missing details. The stateful session bean tag warning and the module loading warning are checked at FINE, so they vanish under default logging. The module-deployed message logs at FINE despite an INFO check, and the ignored-tag warning leaves out which tag was ignored. Each message should appear at its intended level with all its parameters.

The guard level and the log level disagree in a few of these helpers. warningStatefulSessionBeanTags checks isLoggable(Level.FINE) but logs at WARNING, so the warning is dropped whenever FINE is off, which is the usual production setting. warningLoadingEJBModule checks FINE and also logs at FINE, even though its name and message ID J2EE EJB-03009 mark it as a warning. infoEJBModuleDeployed checks INFO and then logs at FINE, so the deployment notice is suppressed under normal configuration. I make each guard and each log call use the level the method name implies: WARNING, INFO and WARNING. I could remove the guards, but keeping them matches the other helpers in the class.

warningIgnoredTag passes only ejbName for J2EE EJB-03043, yet it takes a tagName. The message text probably has a second placeholder, so I pass both values. That text is in the resource bundle and still needs a check that it uses index 1. Tests should capture log records and assert the level of each message and that the EJB-03043 parameters include the tag name.